The Voot interstitial never becomes ready when the ad loader returns a native custom template ad. The ready check requires both the loaded flag and the template ad, but the flag is never set in that case. Template ads should count as ready once they arrive.

Right now `isLoaded` is set only inside `onAdLoaded`. A comment there says the ad counts as ready only once `customTemplateAd` has also been set, and that `isInterstitialAdReady` checks both. When the loader returns a template ad, it goes through `onCustomTemplateAdLoaded`, which assigns `customTemplateAd` but leaves `isLoaded` untouched. The template path therefore probably never reports ready. The adapters alongside are gaining an explicit `adListener.onAdLoaded()` call in their template callbacks for the same reason: the AdListener is not told about template ads.

The smallest fix is to set `isLoaded = true` in `onCustomTemplateAdLoaded` right after the assignment. The stale comment in `onAdLoaded` goes away. I am not calling `onAdLoaded` from here, because that would duplicate its logging and the "cache" event post. Whether the event post should also fire for template ads needs a look. A test should feed a template ad through the loader and confirm that `isInterstitialAdReady` returns true.